The love-seat apply callback reads the seat layout from a container field named `loveSeatView`. That field is being generalized into a shared seat-layout reference. The callback has to follow that rename so that a successful application still updates the love-seat status button.

Right now `LoveSeatApplyCallback` shows the "申请成功" toast on success. It then checks whether `holder.container.loveSeatView` is an `AudioSeatsLayoutLove`, and if so calls `updateStatusButton(1)`. The container's field is moving to a more general name, `seatLayout`, probably because it holds whatever seat layout is active and not only the love one. This callback has to read the new field or it will stop compiling. I'm keeping the `instanceof` guard rather than casting unconditionally, because the field can now hold other layout types or be null. In those cases the toast should still appear and nothing else should happen.

Other readers and writers of the old field still need a look so the rename is consistent everywhere. A test should pin down three cases. With an `AudioSeatsLayoutLove` in `seatLayout`, success calls `updateStatusButton(1)`. With a different layout or null, no exception is thrown and only the toast is shown.